The outing model base class `DrameTecBase` still stores and returns its start and end dates as a `DateTime` type. It also takes its `SerializedName` annotation from packages whose purpose is unclear. The `DrameTec` value class, the route point screens and the detail module now use threetenbp's `LocalDateTime` and Gson's annotation. This class should use the same types so the outing date code fits together and the JSON keys keep mapping as they do now.

Today `DrameTecBase` holds `startDate` and `endDate` as `qm.DateTime`, takes them in that type through its constructor, and returns them from `getStartDate` and `getEndDate`. Those getters are marked `@Override` and annotated with `r8.SerializedName` for "start_date" and "end_date". The neighbouring classes (`DrameTec`, its generated value classes, `RoutePointDetailModule`, `OutingRoutePointsFragment`) are switching to `org.threeten.bp.LocalDateTime` and `com.google.gson.annotations.SerializedName`. If this class keeps `DateTime`, dates cannot flow between these classes without conversion. Converting at each boundary would scatter translation code for no benefit, so I am changing the field types, constructor parameters, getter return types and imports directly. The serialized names stay "start_date" and "end_date".

Because the getters override members of `Outing2`, that supertype probably declares them with `DateTime` too. It still needs a look and likely the same change, or the overrides will not compile. Subclasses that call this constructor will need updating as well. `id`, `contacts`, `locations` and `outingId` keep their types.

Both date parameters still share one type, so a swapped call still compiles and silently reverses the interval. A test should deserialize sample JSON and check that "start_date" lands in `getStartDate` and "end_date" in `getEndDate`. That only works if Gson has a `LocalDateTime` adapter registered, which I should also confirm.